The view binding classes call their lookup and click helpers through an in-project package named `unnamed`, whose names are unclear (ViewUtils, ViewBindingUtils, even one-letter names). They should use ButterKnife's own internal helpers, so the bindings match the library the project already uses and stay maintainable.

Right now MusicMerger_ViewBinding imports `unnamed.ViewUtils` and calls its findRequiredViewAsType to set mMergerList from R.id.mp3merger_rv_mps and adView from R.id.adView. Its sibling bindings do the same through differently named helpers: ViewBindingUtils, DebouncingClickListener, and in one class `ta`, `sz` and an `a()` method. That spread of names for one job is the problem. The root fix is to point every binding at `butterknife.internal.Utils` and DebouncingOnClickListener rather than tidy up the local copies. The calls keep their signatures and the "field 'x'" description strings, so behaviour should stay the same.

In this file only the import and the two calls change. The other bindings need the same swap, and where the odd names are used they need the doClick and unbind overrides. A build should confirm the `unnamed` helpers are no longer referenced before anyone deletes them. A test should check that binding fills both fields and that a missing view id still fails with the field description.